The summary, transfer and bill-list adapters, and the ranked summary rows, use field names that say nothing about what they hold. On `SummaryAdapter`, `groups` is really a map of shares per category and `ids` is a set of bills. On `RankedEntry`, `members`, `items` and `bill` hold bills, shares and a category. On `BillListAdapter`, `groupId` is really a tag filter. Anyone reading the dispatch code that fills these has to trace every use to learn what it means. The names should say what they hold, and the app should behave exactly as it does now.

The dispatch runnable fills several adapters in the background, and the names it uses are misleading. In the transfer branch, it walks the adapter's bills and groups their shares by account pair and currency, but reads them from a field called `transfers`. The summary branch builds a tag-to-bills map from `summaryAdapter.ids`, with untagged bills under the key -1. It then walks the keys of `summaryAdapter.groups`, which are `BillEntry` categories mapped to their shares. Each resulting `RankedEntry` stores its shares in `items`, its category in `bill`, and its list of bills in `members`. The bill-list branch filters cached bills by `groupAdapter.groupId`, even though that value is a tag selector: 0 means all bills, -1 means referenced bills, below -1 means untagged bills without a reference, and anything else is one tag id.

The cause is naming alone. Each name describes a generic role instead of the content. `bill` on `RankedEntry` is actually a category. In `BillListAdapter`, `filter` is the group request and `groupId` is the tag filter, which is close to the opposite of what the names suggest. This is how `rankedEntry.bill` ends up being read as a bill when it is not.

I will rename the fields rather than add comments or wrapper accessors. Comments drift, and accessors would leave the misleading public fields in place. The new names are:
- On `RankedEntry`: `bills`, `shares`, `category`.
- On `SummaryAdapter`: `sharesByCategory` and `bills`. Its constructor parameters become `unit`, `sharesByCategory` and `bills`.
- On `BillListAdapter`: `group` for the request, `tagFilter` for the selector, and `categoryCache` for the former `imageCache`.
- On the transfer adapter, `transfers` becomes `bills`.

In this file, every read and write of those fields has to follow, along with the comments that mention "items" and "members". The local variable `groupId` in the bill-list branch can keep its name, because it now just reads `tagFilter`.

Other users have to move at the same time, or the build breaks:
- `ActionClickListener` reads `rankedEntry.members`.
- `SummaryAdapter`'s own binding code reads `entry.bill` and `entry.items`.
- The background loader passes `billAdapter.filter` to `BillRecord.loadAll`.
- The view holder fields `dateText` and `amountText` in `BillListAdapter` become `detailText` and `sideText`.

Since these are public fields, I still need to search the rest of the project for any remaining references, especially to the transfer adapter's old field.

Behavior must stay the same, and a few places are easy to get wrong during a rename:
- The membership check `candidateTagIds.contains(groupAdapter.tagFilter)` relies on the long being boxed to a `Long` that equals the stored tag ids. Renaming keeps the same primitive type, so this still holds.
- The guard that sets a row's bill list only when it is still null must keep the same field on both sides of the condition. Otherwise the first-assignment behaviour changes.
- The constructor comment says the map and set are kept by reference, and the new parameter names must still be assigned to the right fields.

Since nothing should change functionally, tests should pin down the current outputs. For the summary, a tagged bill should produce an entry keyed by unit prefix plus category id, with `category`, `shares` and `bills` filled in. An untagged bill should land in the -1 entry with no category. The adapter should render the category's name and icon, or the empty text and fallback icon when there is no category. For the bill list, each `tagFilter` case should select the same bills as before: 0, -1, below -1, and a specific tag id. Clicking a summary row should still pass that row's bill list to the callback.